The VPN settings screen offers the WireGuard port only as fixed buttons for auto, 51820 and 53, and the MTU has no typed entry. Users want real editable fields for a custom port and MTU value, matching the rest of the settings UI.

Today PortInputHandler implements J3.c_2 and takes its text state as R.a0_2. The handler already knows the rules: kind 0 edits a port, kind 1 toggles between off and 1420, and any other kind edits a number of up to four digits. But nothing on the VPN screen uses it as a field handler, because the screen still draws port choices as a row of buttons. The new PortSettingsContent will build text fields through the app.ui function interfaces. It also holds its text state as a runtime.MutableState, so PortInputHandler has to fit both sides.

I change the implemented interface to app.ui.function.OneArgFunction. I also add a constructor that takes runtime.MutableState and casts it to R.a0_2 before delegating. This is sound only because one state object carries every name; a cast would fail if that object ever stopped implementing R.a0_2. Keeping the primary constructor means the existing callers still compile. A test should pin down that a MutableState passed in becomes textState, and that the digit limits per kind stay as they are.